The Robolectric tests cast every `findViewById` result to `GridView`, `ListView`, `WebView`, `EditText` and similar. Those casts are redundant because `findViewById` is generic, and they trigger redundant-cast warnings. I want them gone so the tests read cleanly without warnings.

In this test, `showsBanksAndTheBestProductsOpensTheirPagesAndLooksUpTheCity` takes `crash_service_bank_gv` and `crash_service_licai_gv` from the home activity by writing `(GridView) home.findViewById(...)` and storing the result in a `final GridView`. The target type already fixes the generic return type of `findViewById`, so the cast does nothing except produce a lint warning. I drop the cast and leave the declared `GridView` type alone, so inference still resolves it. I make the same edit in the other activity tests, including helpers such as `grid(...)`, `comments()` and `posts(...)`.

I keep the casts that appear inline in an expression with no declared target, such as `((EditText) publish.findViewById(...)).setText` or the `PullToRefreshGridView` case. Inference needs a target there, so those casts are still required. Behaviour does not change. The existing assertions, such as the bank count of 10 and the product count of 4, should still pass, and a compile with warnings enabled should show no redundant-cast warnings for these lines.